HealthProgramFragment overrides and calls its base-fragment and platform Fragment methods through short, unclear names such as a(...), u() and j(). It also uses the old progress and error helpers. The shared fragment base is moving to the standard lifecycle names and a unified state-layout API, and sibling fragments are being moved with it. This fragment has to follow so it still compiles and keeps the same behaviour. That means building its layout once, reloading on every resume, retrying on reload, hiding the ads on error, and giving the same redeem feedback.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and u() to reload data on resume. It gets its context from j() and its strings from a(R.string...). It guards view construction with getContentView() == null and registers the inflated root with setContentView. For progress it calls showProgressView/hideProgress while loading the plan list and showProgressDialog/hideProgress around a redeem request. It overrides onRetryClick and showErrorView to hook retry and error display. These names no longer line up with the base class, which now exposes the standard Fragment names and a state-layout vocabulary. Other fragments such as PeriodPageFragment, MyVipCardFragment and DoctorListFragment are being moved to that same vocabulary.

The fix is a mechanical rename to match the new base API, with no change to control flow. a(...) becomes onCreateView and u() becomes onResume. Every j() becomes getActivity() and every a(R.string.x) becomes getString(R.string.x). The first-build guard becomes detachContentView() == null, and setContentView(rootView) becomes wrapWithStateLayout(rootView). The loading calls become showLoading and showContent. onRetryClick becomes onReload, and showErrorView becomes showErrorPage. I considered keeping thin local shims with the old names and forwarding to the new ones. That would keep two vocabularies alive in one file while the sibling fragments drop the old one, so I am doing a straight rename.

The part that needs care is the guard. Previously the getter only reported whether a content view existed. The new name, detachContentView, suggests it may also pull the cached view out of its old parent before super.onCreateView returns it. That is probably what makes reuse work on view recreation. The existing comment says initViews and the ViewStub inflation run once per fragment instance. I still need to check in the base class that detachContentView returns null on the first call and the cached view after that. Otherwise initViews would run twice or never.

The redeem flow changes in a small but real way. It used a separate progress dialog before, and now it uses the same showLoading state as the page load. Both its success and error paths call showContent. The redeem button is only reachable while content is shown, so returning to content is correct. Still, I want to confirm that the state layout's loading view covers the button well enough to stop a double submit. The plan-list request keeps its pattern: showContent is called only when healthProgram is non-null, and the other outcomes still go to an error or empty view.

Nothing else in this file's logic changes. onResume still calls loadData on every resume, and onReload still calls super and then loadData. showErrorPage still hides adTopImage and adBottomLayout after delegating to super. The SharePreferenceUtil key "key_jonin_me" with 3L, the dialogs for codes 1014 and 3004, and the network_exception and disconnection_hint toasts stay the same apart from the context and string accessors. Any remaining callers that still use the old names elsewhere in the project need a look.

A test should check five things. The layout inflates and initViews runs only once across two onCreateView calls. onResume and onReload each trigger loadData. showErrorPage leaves both ad views GONE. A failed redeem request shows the network_exception toast and returns the state layout to content. A successful plan load that has a non-null result should end in the content state, not stuck on loading.